The random menu screen in the "what to eat" tab is unreliable. The list behind the pager is filled from a background thread while the pager may already be laying out, so it can see a page count it was never told about and crash. The page fragment class is also an inner, non-static class, which the support library's fragment manager refuses because it cannot recreate it. The screen should load its menu items, show them reliably, and still open the store list when an item is tapped.

Right now the AsyncTask's doInBackground parses the JSON into a RandomMenuList and calls menuList.addAll directly. menuList is the same list the adapter was built with, so the adapter's data changes on a worker thread. onPostExecute then hides the progress bar and calls notifyDataSetChanged, because the count jumps from 0 to size times 100. If a layout pass of the ViewPager runs between the addAll and that notify, the adapter reports a count the pager was never told about, and the pager throws. The fix is for doInBackground to return data.getMenuList() without touching shared state, and for onPostExecute to do the addAll on the UI thread just before notifyDataSetChanged. A null check is added there as well, so a failed parse still leaves the list empty and still hides the progress bar. I'd rather do this than make the list synchronized, because the pager's contract is about notification order on the main thread, not about locking.

The second problem is RandomMenuFragment. It is a private inner class, and the support fragment manager rejects fragment classes it cannot instantiate. I'll make it public static. That breaks its use of RandomMainActivity.this in the click listener, both for the Intent context and for getParent() to reach the TabGroupActivity. getActivity() covers both. Its other captured state still needs a look: how menuList and position reach the fragment has to hold up after the class is made static.

A test should load the menu and check the pager shows the middle page with no exception. It should confirm that tapping an image opens the store list with the right categoryCode, and that a null result leaves an empty pager with the progress bar hidden.